The home banner's camera preview view is very hard to follow. It reaches into the rendering library through short, unclear names: classes like `g_2`, `e_2`, `h_2` and `k`, and methods like `a()`, `b()`, `c()` and `f()`. Nobody can tell what a call does without opening the library. The library's rendering, EGL and frame-processing types are being moved to descriptive names, and this view has to move with them so it still builds. Frame drawing, orientation handling, readiness reporting and surface lifecycle must stay exactly as they behave today.

Today `BannerTextureView` holds an inner `BannerRenderer` that extends the library's frame processor base class `a_2` and listens for `SurfaceTexture` events. It builds a window surface of type `h_2` from a texture source `e_2` once it has a surface, a source and the attached state. In its frame callback it sets the viewport, picks rotation coordinates and draws through the session's output drawer `k`, then swaps buffers. Every library type and method it touches has a one- or two-letter name. The `ReceiverListener` interface also uses fully qualified paths such as `com.renvozo.library.g.a.c.b_2.b_3`.

The library is renaming these to descriptive names, and the other users of the same API are moving in step: the picture-in-picture window and controller, and `PicInPicRenderer`. So this file must follow. The job is a mechanical mapping, but the overrides are the risky part. `b()`, `c()`, `a(e_2)`, `d()` and the three-argument `a(...)` must map onto the correctly renamed base methods: `getName2`, `isEnabled`, `onFrame`, `reset` and `process`. If the mapping is wrong, the `@Override` annotations will catch any signature mismatch, which is why I keep them. The window surface calls map one to one: `c()` to `isValid`, `b()`/`a()` to width/height, `e()` to `swapBuffers`, `f()` to `release`. I also update the comments that mention `a()` so they name the new method.

The rotation table needs the most care, because the old constant names give no hint of which angle they hold. Here case 90 returns `t` and case 180 returns `s`. In `PicInPicWindow`, `s` is mapped to the 90-degree array and `t` to the 180-degree one. So to keep this file's current output, case 90 must return the 180-degree constant and case 180 the 90-degree one. That looks like a swap, but it is not something for me to "fix" in a rename. The 180-degree flip for the device-model check stays in place. So does the null result for any other angle.

Two spots need more than a rename. First, `hasVisibleLayer` reads the `o` field of the frame data and returns true when it is non-null and its `a` flag is false. The library now exposes that as a front-camera flag on the frame data itself. So the check becomes "frame data present and not front camera". That drops the null guard on the nested object. I still need to confirm the library always fills that flag, so a missing mask does not change the result. Second, the window surface was built with two arguments. The other callers already pass a third `false`. I pass `false` explicitly and need to check that the old two-argument constructor meant the same thing. The device check helper `com.renvozo.library.g.c.g_2.a` maps to `DeviceModelUtil.isSpecialModel`, and the draw constants map to the vertex, texture and MVP arrays in `GlConstants`.

Anything that implements `ReceiverListener` will see new parameter types and probably needs updating too. I should search the project for implementers.

A test should pin down the behavior: for rotations 0, 90, 180 and 270, with and without the special-model flip, the view must draw with the same coordinate arrays as before, and any other angle must still give null. `process` must return true when the renderer is not ready or missing. `isEnabled` must be false until the renderer is built and attached. A second rebuild for the same surface must be skipped while `ready` is set.